The board-click subject factory declares its type as o.a.q0.c<ObtaNorAdapter.BoardClickInfo>, an unclear name that does not match the RxJava PublishSubject that the album module, MoveCollect dependency and controllers work with. The provided type should be spelled as io.reactivex.subjects.PublishSubject everywhere, so the Dagger binding type-checks against its consumers and readers can see what is being injected.

Right now AlbumSubjectProvider implements Factory over o.a.q0.c<BoardClickInfo>. Its get() delegates to the static provideSubject, which calls provideClickSubject() on the AlbumModule and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; the problem is the type name. The consumers of this binding are being moved to io.reactivex.subjects.PublishSubject: MoveCollectDependency.moveEventSubject(), MoveCollectController.moveEventSubject, and the injector setters. Once that happens a factory that still yields o.a.q0.c no longer lines up with them. I'll write the fully qualified PublishSubject in the three places the type appears: the Factory type argument, get(), and provideSubject. I'm not adding an import, which matches how the sibling ProvideSubjectFactory and the SubjectProvider classes are being edited.

The null check and the per-call delegation to the module stay exactly as they are. The return type of AlbumModule.provideClickSubject() probably needs a look too, so that it returns PublishSubject and not the older type. I'd also search for any remaining o.a.q0.c references across the album and collections code. A test should pin two things: get() returns the same subject the module hands back, and a null from the module throws with the existing message.